When a notification card appears, screen-reader users hear nothing about what it says. Today the card only records an impression for event tracking a second after it resumes. It should instead announce its content to accessibility services after that same delay, but only when the app's configuration enables it.

Right now onResume gets the WhiteLabelApplication through AppVersionUtils.getApplication. If the app is present, the fragment has a view and eventTracker.isEnabled() is true, it posts trackImpression(identifier) on the view with a 1000L delay. I am repurposing that slot. The gate becomes app.appConfig.isEnabled(), which should be the accessibility switch, and the posted action becomes fragmentView.announceForAccessibility(content). I keep the null checks and the one-second delay so the announcement comes after the card has settled, not during its entry.

The application lookup moves to AppVersionUtils.getWhiteLabelApplicationFromContext. In onCreate, BundleUtils.nonNull becomes BundleUtils.orEmpty. Both helpers change across the project, so every other caller needs updating too. Edge cases:
- content falls back to "" when ARG_CONTENT is missing, so an empty announcement can happen. I should check whether that is acceptable or should be skipped.
- The delayed post is never cancelled, so what happens if the fragment pauses within the second still needs a look.

A test should pin down that the announcement fires only when the config is enabled and the view exists, and that it uses the content text.